The location permission test does not really check what the fragment variants of `LocationTool.requestGpsPermission` do. After each fragment call it only reads the activity's last requested permission. That does not show that this particular call sent a request. It also ignores the request code.

I want the test to confirm that each fragment request, the framework one and the support one, asks for the fine-location permission with the request code it was given. A regression in how the fragment path forwards the request should then fail the test.

Today the test calls `LocationTool.requestGpsPermission(fragment, 2)` and then `requestGpsPermission(supportFragment, 3)`. After each call it compares the fine array to `shadowOf(activity).getLastRequestedPermission().requestedPermissions`. That value only reflects whatever last went through the activity's own permission call. A fragment request probably does not go through that call at all. It more likely reaches the shadow as an activity started for result with an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The assertion can therefore pass on stale state, and it never looks at the request codes 2 and 3.

I will add a small private helper that pulls `getNextStartedActivityForResult()` from the activity's shadow. It checks three things: the intent action, the string array under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and the result's `requestCode`. I prefer this to asserting last-requested permission more carefully, because it observes the channel fragment requests most likely use. The "next" accessor also consumes the queue, so each call is checked against its own request in order rather than against the most recent one. Distinct codes 2 and 3 let the test tell the two fragment paths apart.

Edge cases are limited. If a fragment call starts nothing, the accessor probably returns null and the helper fails when it reads the intent. That is an acceptable failure for this test. The file needs imports for `PackageManager` and `ShadowActivity`. I still need to check that `assertEquals` is already imported statically. The remaining assertions, on the check methods and the singleton, stay as they are.